When a photo is saved from the photo details screen, the file is written to disk but is never handed to the media scanner, so it does not show up in the gallery. The "保存成功" toast should still appear, and the saved image should become visible to other apps.

In PhotoDetailsActivity, the background thread that writes the image calls Looper.prepare(), shows the "保存成功" toast, and then calls Looper.loop(). That loop blocks the thread, and nothing in the lines here appears to quit it. As a result, mHandler.sendEmptyMessage(1), which probably triggers the media scan broadcast, is effectively never reached after a successful save. The toast works, but the scan never happens. I'll post the toast to the main thread with runOnUiThread and drop the private Looper entirely. That way the worker goes straight on to send message 1 and then ends. Keeping the Looper and quitting it afterwards would just bolt a second event loop onto a thread that doesn't need one. Once the Looper use is gone, its import should go too.

The existing test in ClassAlbumTest only checks that the saved .jpg matches the downloaded bytes. I'll extend it to wait until a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE appears whose data equals Uri.fromFile(saved). It should also assert that the latest toast reads "保存成功". Both behaviours are pinned down together, so the toast can't regress into blocking the scan again.